The widget-resize arc capture types its layout-state argument as LayoutNodeState, but the arc-drawing call it feeds is being moved to take a BackgroundSource in that slot. Its callers already hold a BackgroundSource. The capture should take and keep that same type, so the arc indicator can be built and drawn from those callers.

ArcLayoutLambda captures nine of the ten arguments of the arc indicator: state, the two touch coordinates, layoutState, context, density, launcherHeight, dockHeightPx and changed. It keeps layoutState as a LayoutNodeState, both in the field and in the constructor. FolderDragLayer.drawArcIndicator is changing its fourth parameter from LayoutNodeState to BackgroundSource. LauncherContentLambda2 is being pointed at drawArcIndicator and already passes its backgroundSource field there. If this class stays on LayoutNodeState, its types no longer match the draw call and it cannot take what callers have.

I could add a conversion step, but nothing suggests a way to turn a BackgroundSource into a LayoutNodeState. Keeping the capture's field type the same as the drawing method's parameter is simpler. I change only the type and keep the name layoutState, so the field order and the constructor order stay the same. The invoke body, which is not part of what I am editing, probably reads the field and forwards it to drawArcIndicator; I still need to confirm that it compiles. I also need to check that every construction site now passes a BackgroundSource. A test should show that constructing the lambda and invoking it hands the same BackgroundSource instance to the arc drawing.